In MyImagePicker's saveImage, the folder that picked images are saved into is held in a variable called wallpaperDirectory, but it has nothing to do with wallpapers. The misleading name makes the method harder to read and maintain. It should say what the folder actually is, with no change in behaviour.

Right now saveImage compresses the bitmap to JPEG into a ByteArrayOutputStream. It then builds a File from URLString.RootImagePathHide, creates that directory with mkdirs if it does not exist, and puts a timestamp-named .jpg file inside it. The local holding that directory is named wallpaperDirectory. The name is probably left over from some sample code, and it suggests a purpose this picker does not have. I want to rename it to imageDirectory, so the name matches what it holds: the folder for saved images.

This is purely a local rename inside one method. The existence check, the mkdirs call, the path source and the file naming all stay the same. The variable is not a field or part of any signature, so no callers are affected and no other files need changes. No new test is needed beyond confirming that the method still compiles and that saved images still land in RootImagePathHide.